The data-binding classes for the shops filter pager, including this filter holder, identify bound variables and observable fields by bare integers such as 57, 14, 0, 17 and 35. Those numbers only mean something while they match the generated BR id table. If a variable or bindable property is added or renamed, the ids can shift. A holder would then ignore its filters or react to the wrong field, and nothing would fail at compile time. I want these bindings to refer to variables and fields by name, so that they keep working when the id table changes and can be read without a lookup.

In this holder, setVariable compares the incoming id against 57 for tmpFilters and 14 for act. The two setters call notifyPropertyChanged with those same literals. onChangeTmpFilters walks a chain of fieldId comparisons: 0 sets 0x1, 17 sets 0x4, 35 sets 0x8, and so on up to 42, which sets 0x1000. A comment states that 57 and 14 are generated BR ids. Nothing in the compiler ties the literals to those ids, so the mapping depends entirely on the literals matching whatever BR currently assigns.

That is the root problem. The BR ids are assigned by the build, probably from the set of variable and bindable names, and they can shift when a name is added or renamed. When that happens, every literal silently points at something else. setVariable would return false for tmpFilters, or a change to chTable would set the wrong dirty bit. The result is a view that stops refreshing or refreshes the wrong part, with no error.

The fix is to import com.zalrodex.android.BR and use its symbolic constants. BR.tmpFilters and BR.act go in setVariable and in the setter notifications. BR._all replaces 0. In onChangeTmpFilters each field literal gets its name: allowDistance, distanceChanged, chTable, chHappyhour, chTakeaway, chOffers, chDelivery, chSupergifts, count, address and locationEnabled. I am mapping each number to a name from the current BR table. I have to check each pairing carefully, because a wrong name compiles just as happily as a wrong number and would swap two dirty bits. The dirty-bit values themselves stay as they are; only the comparisons change. I could have kept the literals and added comments naming each one, but a comment does not stop drift. Referencing BR makes the compiler follow the generated table, and a renamed property then breaks the build instead of the behaviour. The comment about rejecting unknown ids needs rewording so it no longer cites the numbers.

The same pattern appears in the sibling bindings, so they get the same treatment. The location filter holder uses tmpFilters, act, _all and address. The shops activity binding uses page for its pager. The shop item binding uses shop_mini. The gift info binding uses shop_supergift, shop_offer and account. Comments in those files that mention numeric fields need to switch to names too. Other binding classes probably carry literals as well and still need a look.

Edge cases are few. BR._all must stay the whole-object case that sets 0x1. The else branches that return false for unknown fields or variables must stay intact. The rest of onChangeTmpFilters below locationEnabled probably continues the same pattern and should be checked so no literal is left behind.

A test should bind a Filters instance and an Act_Shops through setVariable using BR.tmpFilters and BR.act, and assert that it returns true. It should also assert that an unrelated id returns false. For each bindable field, firing a property change should cause a rebind that reflects the new value. Covering address and locationEnabled at least would confirm the name-to-bit mapping held up.